The app's dependency wiring and some repositories still hold the background dispatcher through a project-specific `TaskDispatcher` type. The coroutine code that consumes it works with kotlinx coroutines, though. The wiring should use the standard coroutine dispatcher type, so that scope creation and repository construction take the dispatcher directly and the provider matches its consumers.

Two cases in `AppDependencyProvider` read `AppDispatchers.background` into a local typed as `TaskDispatcher`. Case 11 builds a scope from `JobFactory.newJob()` plus that dispatcher through `ContextOps.plus` and `ScopeFactory.createScope`. The other case passes it into the `TrainingRepository` constructor. Both null-check it first with `ProvisionChecks.checkNotNull`. I retype both locals as kotlinx `CoroutineDispatcher` and import it. Casting at each use is the other option, but that only hides the mismatch. Retyping works only if `AppDispatchers.background` really is a `CoroutineDispatcher`. I still need to confirm that, and also that `TrainingRepository`'s constructor and `ContextOps.plus` accept one. Those may be among the other changes.

The null checks, the fresh Job and the argument order all stay as they are, so behaviour should not change. Only the declared types do. The same migration is happening elsewhere: `SessionRepository` now gets its default dispatcher from `Dispatchers.getDefault()` instead of `DispatcherRegistry`. I should search for any remaining `TaskDispatcher` uses. A test should check that the provided scope runs on the background dispatcher and that cancelling it does not cancel other jobs. It should also check that `TrainingRepository` gets the same dispatcher instance.